The home list's top banner row cannot tell whether the list-3000 banners have not been fetched yet or were fetched and came back empty. Both look like an empty list. The row should be able to see "not loaded yet" as its own state.

Today `DataPool.getBanners(type)` returns `getList(type)`, which probably creates an empty list on first access. In `BusinessManager`, `onJson` fetches that list, clears it and adds each parsed `Banner`. Any reader that calls `getBanners` before the request finishes gets an empty list, so the top row cannot tell "not loaded" apart from "loaded, nothing to show". I am changing `getBanners` to return the raw `mLists.get(type)`, which is null until the type is first filled.

That means `onJson` can no longer take the list from `getBanners` and mutate it, because it may be null. It should call `clearBanners(type)` and `addBanner(type, …)`. Those go through `getList`, which creates the list. An empty server response still creates an empty list, so "loaded but empty" becomes non-null. The `ArrayList` import in this file is then unused.

Every other caller of `getBanners` needs a look for null handling. `OnlineFragmentTest` currently waits on `!getBanners(3000).isEmpty()`. It should wait on non-null instead, since loaded-but-empty is now a valid state. The test should also check that the carousel's pages are the top banners followed by the bundled ad entry: 5 pages, the last with `bannerType` 123. Clicking that last page should fire a VIEW intent.